On the misc screen, the pages that are meant to be zoomable cannot be zoomed. This covers the start and jstart triage pages, the pulseless, BLS, tachycardia and bradycardia algorithm pages, the 12-lead card, the C-spine clearance page and the burn picture. Pinching does nothing. These are dense charts and diagrams, and crews read them on phone screens in the field, so being unable to enlarge them makes them hard or impossible to read. Pinch zoom should work on each of these pages. Everything else about how they are shown should stay the same.

When an entry is chosen, the misc activity compares strText against string resources such as R.string.start, R.string.jstart, R.string.pulselessal, R.string.blsal, R.string.tachal, R.string.bradyal, R.string.twelveleadcard, R.string.clearcspine and R.string.burnpic. For each of these it sets up the shared webView. It calls setSupportZoom(true) and setUseWideViewPort(true), then puts the matching title into pinfoTextView. The intent is plainly a wide page that the user can zoom into, but in practice the page cannot be zoomed.

The cause is how WebView treats zoom. setSupportZoom(true) only declares that the view may zoom. Pinch gestures and the built-in zoom handling are enabled by setBuiltInZoomControls(true), which none of these branches calls. With only the first flag set, the page lays out wide and stays at that scale, which matches the complaint.

The fix is to add setBuiltInZoomControls(true) next to setSupportZoom(true) in every branch that already asks for zoom. I'll put a short comment on the first one explaining that pinch zoom does nothing without it. Two other approaches come to mind. One is to set the flag once where the webView is created. The other is to pull the three settings calls into a small helper. The first would change behaviour for entries that do not ask for zoom today. The branch between clearcspine and burnpic is an example, and I should check what it and any later branches set. The helper would be tidier, but it reshapes code this fix does not need to touch. Keeping the decision per branch means only the entries that already ask for zoom are affected.

One edge case deserves a look. These settings live on the WebView, not on the page. If the same webView instance is reused after choosing one entry and then another, a zoom flag turned on for one page would still be on when a non-zoom page loads. That was already true of setSupportZoom and setUseWideViewPort. I should check whether a new webView is made per choice or whether the non-zoom branches reset these flags. If neither happens, carry-over is an existing trait, not something this fix introduces. This also makes the on-screen zoom buttons appear, since whether they are displayed stays at the WebView default, which shows them once built-in zoom controls are on.

No other file needs to change for this. The other work going on in the project is separate: the splash screen's fade handling across pause and resume, and the runtime CALL_PHONE request in the table-of-contents activity. The one thing to keep consistent is that every zoom-enabled branch gets the new call. That includes the burnpic branch, which sits past the gap after clearcspine and is easy to miss.

A Robolectric test should pin this down. It should drive the activity to each of the zoom-enabled entries and assert that webView.getSettings() reports both zoom support and built-in zoom controls as on. Where it is practical, it should also check an entry that does not ask for zoom, to confirm it is left alone. A test of the start entry alone would not catch a branch that was skipped, so the test should go through the full set of entries.